When saving user information into the congo_profile table fails without throwing, save() still returns the input object, which claims it was persisted. It carries an invalid row id. Callers should get null for a failed insert, just as they already do on an exception, so they can tell failure from success.

Right now save() in UserInformationDatabaseDAO builds ContentValues and calls database.insert on congo_profile. It assigns whatever row id comes back to the input via setInternalId and returns it. Only a thrown exception leads to the documented null. An insert can also fail quietly by returning -1, for example on a constraint violation. In that case we hand back an object whose internal id is -1, and callers probably treat it as saved. The fix is to check for -1 right after the insert and return null before touching the input. That also means the caller's object is no longer mutated with a bogus id. I prefer this to switching to insertOrThrow, because null is already the documented failure result and callers probably expect that contract. I'll update the Javadoc to mention the failed-insert case.

A test should pin down three cases. When the insert returns -1, save() returns null and the input's internal id stays unchanged. When the insert succeeds, the returned object carries the new row id. The exception path should still return null.